On the car charging stop screen, if the user taps stop, or the screen's logout request is running, and then goes to another section such as the Café before the server answers, the app crashes when the reply arrives. Worse, the charging stop may not be recorded on the device, so the app still thinks the car is charging. Leaving the screen mid-request should never crash, and the stop should still be recorded. Any reply dialog can simply be skipped once the user has gone, because there is no screen to show it on.

Both setChargingLogout and stopCharging start a background thread. When the network call finishes, the thread calls getActivity().runOnUiThread. stopCharging also passes getActivity() into CarChargerRequest.callStopCarChargingLocalWS, and inside the UI callback it uses getActivity() again to stop TimerServiceUpdater and to show dialogs. When the user moves to another section while the request is held, the fragment is detached. getActivity() then returns null and the thread throws a NullPointerException. That crashes the app, and it happens before the editor writes that mark the session as ended (runningTimerMinutes, the selected fragment, the commit).

I could wrap everything in an "if (getActivity() != null)" check, as ChargingPointsFragment does. But there the lost work is only a redraw. Here the reply carries real state: the stop has to be recorded on the device and the timer service stopped even after the user has left. So I grab the Activity into a final local while the fragment is still attached, before the thread starts. I use that reference for the request, for runOnUiThread and for stopService. The activity normally outlives the fragment here, so holding it for the length of the request seems fine. Showing the dialog is the one thing that really needs the fragment on screen. For showDialog and CommonUtil.showAteaDialog I check getActivity() != null at the moment the reply arrives, so nothing pops up over the Café screen. The else branch becomes "else if", so a failed reply after leaving does nothing. In setChargingLogout I make the same change for the runOnUiThread call. The rest of its callback body still needs a look for other getActivity() uses.

Edge cases: the user leaves and comes back. By then getActivity() is non-null again on a new instance, or on the same fragment if it was reattached, so the dialog may show. That is acceptable. Also, the loadingLayout and other views touched after detaching still need checking, because they probably belong to a view that is gone.

The test should register backend handlers that block on a latch. It then taps stop, navigates to the Café, and releases the latch. It should do this first for updateSocketChargeStartPermissionStatus and then for callStopCarChargingLocalWS. It must assert that no uncaught exception happened, that isCarCharging becomes false, and that the backend's chargingSessions list is empty.